The status message screen, where a user sets their status and when it expires, is hard to follow and risky to change. Its behaviour is spread over many small helper classes in another package, and the save request is built through calls whose meaning is unclear. I want the screen's behaviour readable in one place: the on/off switch, choosing a status type, picking an end time, and saving. Saving should keep the same request: "text" only when a type is set, "expiration" always, in seconds or 0. The current user should reflect the new status afterwards, and the screen should close.

Right now the activity hands almost everything to separate classes. The switch and the expiration button get StatusSwitchListener and ExpirationClickListener. The four LiveData fields get StatusObserver, ExpirationObserver, ProgressObserver and SubmitObserver. The submit path chains StatusSavingFunction, StatusErrorAction and ViewModelObserver. To learn what the screen does, I have to open every one of them. The request body is worse. It calls a0.b_2.a with a long list of positional arguments and a character set string, for each name and each value, and collects them into two ArrayLists for a p.v body. The Rx calls are y, s, j and h, and the disposable is added with b. None of these names say what they do.

The view model now has readable state: statusType, expirationMillis, userId, usersApi and a CompositeDisposable. It also has setStatusType, setExpirationMillis and onStatusSaved. That lets the activity state its behaviour directly. Each helper class is a line or two tied to activity state, so renaming them would keep the indirection without making anything clearer. I would rather turn each one into a lambda at the spot where it is registered. The switch calls onStatusSwitched and the button calls pickExpiration, both as methods on the activity.

For the body I use OkHttp's FormBody.Builder rather than calling the encoder by hand. It applies the same encoding to names and values, which the old comment spelled out, and the rule stays easy to see. "text" is added only when Strings.isNullOrEmpty(type) is false. "expiration" is always added, as viewModel.expirationMillis / 1000 when hasExpiration() and otherwise 0, so 90500 still becomes 90. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with doOnSuccess calling onStatusSaved so the SessionManager user holds the new status. doFinally puts submitting back to false on both success and error, and finish() runs on success. The disposable still goes into the view model's disposables, not the activity's.

There are several edge cases in the switch. The statusText observer calls setChecked, which fires the change listener again. So onStatusSwitched first checks whether checked already equals statusType != NONE and returns if it does. That should also stop programmatic updates from reopening the dialog, since NONE probably maps to an empty type. Turning the switch off resets the type to NONE and the expiration to 0. Turning it on opens a list of every type except the first, which I take to be NONE. Cancelling that list flips the switch back off. For the time picker, a time at or before now rolls over to the next day, with seconds zeroed. The expiration observer clears the content description when millis is null or 0. submitMenuItem may be null before the menu exists, so I guard it.

Other pieces need to match. usersApi needs a setUserStatus(userId, body) that returns a Single. UserStatusType needs a stringRes per type. ErrorReporter now comes from com.kakao.agit. The activity still relies on viewModel.submitting being set to true before the call is built. Other screens are making the same move to ServiceLocator.INSTANCE and standard Rx names, so BaseActivity's package is probably worth a look.

Tests should check that the form omits "text" for NONE but still sends "expiration=0", and that the milliseconds-to-seconds division truncates. They should check that submitting returns to false after both a failed save and a successful one, and that a successful save updates the current user and closes the screen. Switching off should clear both type and expiration, and cancelling the type dialog should leave the switch off. Picking a time earlier than now should give tomorrow at that minute.